The UI action handler built for the picker's result (case 14) cannot be passed where a value callback is expected, so the picker's result never reaches it. It should work as that callback and run the same action its other entry point runs.

Today UiActionHandler implements only Action1. It carries a caseId and a Context, and the Context-only constructor fixes caseId at 14. The task ties that case to the picker, whose result callback probably has the ValueCallback type. The handler is not a ValueCallback, so it cannot be handed over directly. Its dispatch on caseId probably sits behind i, so that is the one entry point that matters. I could wrap the handler in a small adapter at the picker's call site. I would rather let the class implement ValueCallback itself and have its invoke forward to i(cs0.arg(p1)). That follows the pattern SingleArgFunction uses to route invoke to apply, so every name for the call reaches the same body.

cs0.arg is also applied to the argument there. Its exact effect is unclear, so I only keep the same form. Since invoke goes through i, any caseId dispatches normally, although only case 14 is meant to be used this way. The picker's caller, and other classes such as CollapsedLibrariesToggle that move to ValueCallback, still need a look to make sure the types line up. A test should build the handler with a Context and check that invoke with a value gives the same result and side effects as calling i directly.